The sign-in screen has no test for its terms link. Tapping "terms" on the sign-in screen should show the terms text, and the bottom navigation bar should stay hidden while it is shown, because a user who has not signed in has no business reaching the main tabs. Nothing currently guards this, so a change to the navigation graph or the activity could quietly break it. A test is wanted that opens the sign-in screen, taps the terms link and checks both of these things. The test file also builds the sign-in activity the same way in several tests, and that repetition is worth cleaning up.

Two tests in this class already build `ActivityCommonSigninAndProfile` with an Intent whose "nav" extra is `R.navigation.nav_graph_signin`, each through the same two-line `Robolectric.buildActivity(...).setup().get()` call. The new terms test needs that same setup, which would make three copies. I'll move it into a private static helper, `signinScreen()`, and have `wrongSmsCodeKeepsTheCodeScreen` and `countryCodeIsPickedAfterFiltering` call it. Their behaviour does not change. I'm keeping it a plain static method rather than a rule or a shared field built before each test, because other tests in the class, such as the edit-profile path through `openEditProfile`, start from different activities and don't want a sign-in activity built for them.

The new test, `termsOpenWithoutTheBottomBar`, clicks `R.id.tvTerms`. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the navigation transaction and fragment creation run. After that it makes two checks. First, the view `R.id.tvText` shows the `R.string.text_terms` string, compared as strings so span or styling differences in the text don't matter. Second, `R.id.bottomNavigation` is `View.GONE`. It has to be GONE rather than just not VISIBLE, because INVISIBLE still takes up layout space and would leave an empty strip. That needs the `android.view.View` import.

One risk is that idling the main looper once may not be enough if navigation posts further work. The existing tests use `waitFor` for asynchronous steps, and I'll switch to that if the view is not there. The test also relies on `bottomNavigation` existing in this activity's layout. That probably holds, since the activity is shared with the profile flow, but I still need to check it, or `findViewById` will return null.